The prefetch runnable saves videos under a file name that it builds itself: the URL's MD5 plus ".mp4". The player's cache manager names files differently, so a prefetched video is never found by the player. Cached files for .mp4 URLs should get one agreed name, so the player reuses prefetched data instead of downloading it again.

Right now the prefetch test builds the expected path by hand from VideoCache.cacheDir() and VideoCache.fileNameFor(url) + ".mp4". VideoCache.fileNameFor asks VideoCacheManager.fileNameGenerator and starts the proxy as a side effect. The proxy's own getCacheFile gives the bare MD5 with no extension, so the two sides disagree. I want VideoCacheManager.getCacheFile to be the only place that decides the path. It should add ".mp4" for .mp4 URLs, and its download file becomes "<md5>.mp4.download". A URL with no extension keeps the bare MD5.

fileNameFor then turns into a plain Md5Util.md5(url). It still serves as the MMKV key for a finished download, and it no longer needs to start the proxy. The CacheRunnable test should read the bytes from VideoCacheManager.getCacheFile(video.url). It should also check that the MMKV flag and the empty pending queue still hold. UtilTest should pin down the .mp4 name, the .mp4.download name and the bare-MD5 case for extensionless URLs. CacheRunnable itself probably has to write to the same getCacheFile path, so it needs a look.